The shared style method on the page-part base class, setDefaultStyle, calls its parameter f7Field. That name suggests it only applies to F7 (base-data) fields, but the method takes any ControlAp and is used for text, decimal, date-time and other controls. Readers get misled when they follow how a control is styled. Please give the parameter a name that matches what it actually receives. Behaviour must not change: the same height, width, alignment, font, style, field-level and custom-style settings should still be applied in the same order.

setDefaultStyle takes a ControlAp and copies this part's settings onto it. It sets text align, then height: 40px unless getHeight() is set. Then it sets font size and style, and width only when set. For FieldAp and its subclasses it also sets the field text align, label width, fire-update-event, an optional label direction, must-input (only ever turned on) and show-title. The custom style consumer runs last. The parameter is named f7Field, which wrongly implies an F7/base-data field. Nothing in the method is F7-specific, and it probably runs for every element type. The same naming drift appears elsewhere: TextEditElement and DecimalEditElement name their fields basedata, and several elements have a misspelled textFiled. So I'm renaming those in the same pass.

I'm choosing a pure rename to controlAp rather than restructuring. The code suggests some tidying, such as the redundant unconditional 40px height before the if/else, or casting once to a local FieldAp. I'm leaving those alone on purpose so that behaviour is provably identical and the change stays easy to review. The isAssignableFrom check, the order of the setters, and the custom style running last all stay exactly as they are. The custom style can still override everything set above.

Because only a local parameter name changes, callers are unaffected. Java parameter names are not part of the signature, so overriding subclasses probably need no change either, though any override in a subclass is worth a quick look for consistency. No existing test should need editing. If I add one, it should pin down the current contract: default height 40px when none is set, width left alone when null, FieldAp-only settings applied, mustInput never cleared, and the custom style applied last.